The seat-change queue handlers launch their requests in a low-level way. Each call passes two nulls, a hand-built action object with its own trailing null, and a magic flag of 3. Joining or cancelling a place in the change-seat queue should read as a plain coroutine launch in the seat queue view model's scope. Behaviour, including the distinct callback codes, must stay the same.

In the seat fragment action, both the cancel branch and the join branch call CoroutineLauncher.launch with the view model scope. They then pass two nulls, a CancelChangeSeatAction or ApplyChangeSeatAction built with the room id, the SeatQueueCallback and a trailing null, and the literal 3. The launcher call is noisy and hides intent behind positional nulls and an unexplained flag. Sibling call sites, such as the queue-user approve path and the mute menu, are moving to a launch that takes just the scope plus a suspend lambda calling a plain suspend function. I want this file to match them: launch in fragment.seatQueueViewModel.viewModelScope with a block calling cancelChangeSeat(roomId, callback) or applyChangeSeat(roomId, callback).

The dispatcher import becomes an alias of ActionDispatcher under the old name, so the existing uses compile unchanged. I need to check that those suspend functions are reachable from this package. I also need to check that the short launch overload still cancels with the view model. A test should confirm the cancel path still reports through its callback code, kept distinct from apply's 0, and that apply reports with code 0.